The patient-as-user JSON adapter, like several sibling adapters, does not build against Moshi. Its imports point at unclear names such as AppointmentRepository2, DatePickerBinder and Moshi from a package `xb`, not Moshi's own types. I want it to compile as a real Moshi adapter, because these responses are parsed from API data.

Right now PatientAsUserResponseJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. But its constructor takes an `xb.Moshi`, its key list is typed as `DatePickerBinder.of(...)`, and toJson takes an `AppointmentRepository2` writer. Moshi's JsonAdapter declares toJson with a JsonWriter, so this override does not match the base method. The options object is probably what gets handed to the reader's selectName, which expects JsonReader.Options. None of these unclear types line up with what the superclass and reader want.

I'll import com.squareup.moshi.Moshi, JsonWriter and JsonReader.Options, and retype both the options field and the writer parameter. I could add typealiases for the odd names, but that would keep misleading names around for no gain, so I'm replacing them outright. The option list keeps its order: the branches depend on 0 being _id, 5 phoneNumberPrefix and 7 email. The sibling adapters need the same retyping. Some also need Types or Moshi's internal Util, and the appointment-details one needs its `a_2.i` adapter lookups swapped for moshi.adapter calls. A round-trip test should pin down the options order and the null-value NullPointerException.